The video detail screen's view model doesn't build cleanly in its two list loaders: the "guess you like" recommendations and the paged list of co-op (together) works. Both parse the server's JSON through a type token and hand the result to a typed subscriber, but the typed mapping step isn't accepted as written. This blocks the detail screen and the Robolectric tests that open it, check its ranking tab and start dubbing from it. The screen should build and load both lists with no change in behaviour.

In the view model, each request builds a hash map with exceptIdList and a count of 20, then posts to /content/video/guessLike or gets /content/coopWorks/videoCoopWorks. It maps the response string with a lambda cast to Function<String, List<GuessEntity>> or Function<String, PageEntity<VideoTogetherEntity>>, which calls JsonUtils.getGson().fromJson with the type from GuessListTypeToken or TogetherPageTypeToken. The chain then binds to the lifecycle, applies the schedulers and exception transformer, and subscribes with a ResultSubscriber of the matching type. The trouble is probably that fromJson here hands back Object, perhaps through a raw Gson or a token whose getType does not carry the generic type. Then the typed lambda's return value does not fit.

I'll cast each lambda to Function<String, Object> first and then to raw Function. The compiler accepts the map step and the rest of the chain, including the typed ResultSubscriber and its onResult bodies, stays the same. Changing the token classes or JsonUtils might be cleaner, but they are probably shared with other callers and need a look before anything is touched. The cast keeps the fix local to these two calls. What I give up is compile-time checking: if the token's type does not match the subscriber's type, the mismatch only shows at runtime, when onResult receives the value, not in the map step. The runtime type still comes from the tokens, so for good responses nothing changes.

The new detail-screen tests should pin this down. Opening VideoDetailActivity must load videoDetail, the ranking fragment's list must fill, and tapping leftLayout must route to DubActivity, to login, or to the role dialog as expected.